The Lottie loading animation on the 4K premium screen is stopped through an unclear one-letter method, `a()`, which makes the hide runnable hard to read. The calls should use the animation view's readable public method names, matching the other premium screens, while it keeps stopping the animation exactly as before.

HideLottieRunnable switches on caseId. Both branches, case 0 and the default, first call `animationView.a()` and then read the activity's binding as a LottieDetailBinding to hide the loading UI. The one-letter name hides what the call does, which is stop the Lottie animation. The neighbouring premium screens are moving to `cancelAnimation()`, and their start calls `e()` and `f()` become `playAnimation()` and `resumeAnimation()`. I'll switch both branches here to `cancelAnimation()` so all screens use the same API.

This should change names only. The order stays the same: cancel first, then touch the binding. The caseId branching and the rest of the binding handling stay untouched. I should check that the view type really exposes `cancelAnimation()` and that nothing else in the project still calls `a()` on it. A test should confirm that running either case stops the animation and hides the layout the same way it does now.